The release-handling screen no longer builds against the updated shared picker and photo-view APIs. The address picker and the photo upload step must compile again and behave as before: picking an address fills the address field, and the chosen photos still get uploaded.

Today the screen configures `OptionsPickerUtils.show` through setter calls (`setTitle`, `setTitleSize`, `setCancelColor`, `setOptions1Items`, `setResult`). It also reads the photos with `viewPhoto.getPhotoList()`. The shared picker now appears to take a typed config with assignable properties, and `MultiPhotoView` exposes `photoList` as a property. So these calls no longer resolve. The sibling screens are being moved to the same forms, so I follow that pattern rather than adding a wrapper that keeps the old setter names.

I give `show` the type argument `SiteEntity` so that `options1Items = dataList` type-checks. That probably relies on `dataList` holding `SiteEntity`, which still needs a look. The result lambda stays the same: `dataList.getOrNull(options1)` sets `siteEntity`, and `tvAddress` shows its `site`. The empty-list toast and the early return before the picker opens also stay as they are. A test should check that picking an entry updates both `siteEntity` and the label, and that the photo list still reaches `uploadPictures2Oss`.